The browser button in the navigation panel opens the web view's current URL through a URL-opening helper that is being retired or moved in the kitset utilities. Tapping the button should still open that page externally, through the helper the project now provides.

When the tag is "buttonBrowser", NavButtonClickListener passes owner.context and owner.webView.getCurrentUrl() to BrowserUtil.openUrl. The surrounding work consolidates helpers and renames callbacks across several classes. I'll point this call at ActivityUtils.openUrl, which probably lives in the same com.nd.hilauncherdev.kitset.util package. I'll swap the import in place of BrowserUtil and leave the rest of the listener as it is. I'm not adding a local wrapper, since one shared entry point for opening URLs is simpler to maintain.

I still need to check that ActivityUtils.openUrl takes a Context and a String. I also need to check how it behaves when getCurrentUrl returns null or an empty string, and when no activity can handle the intent. Other BrowserUtil callers should be searched and moved too. A test should click a view tagged "buttonBrowser" and confirm that a view intent goes out for the web view's current URL.